In the price index chart tests, two tests find the shown popup window by hand with the same loop. The loop walks the activity's window manager views through the Robolectric shadow and keeps the shown root that holds a given list view. The code is copied word for word, and one of the two tests also lays out its two list views with two separate statements where the other loops over them. This duplication makes the tests harder to read and to keep in step. Popup lookup should be written once and reused, with the same behaviour as today.

Today two tests, aStockCityRowFoldsAndExpands and the one that taps choose_compare on the price difference screen, each start with a null View. Each walks the views that ShadowWindowManagerImpl reports for the activity's WindowManager and assigns every root that is shown and contains R.id.listView1. The last match wins. The two copies differ only in the activity, edit in one and diff in the other. After the loop, the first test calls NewPlanTest.laidOut on listView1 and listView2 with two separate statements. The second test does the same work with a loop over an int array.

I want a single static helper in the test class, popupWith(Activity, int). It returns the shown root holding the given id, or null. Both tests will call it. I keep the exact semantics, including keeping the last match rather than returning the first. If several shown roots contain the id, the result then does not change. A static method fits best here. It needs no test state, it sits beside the tests that use it, and other tests in this class can call it too.

I consider moving it into NewPlanTest or UserJobsTest, since those already hold shared helpers like laidOut, tapRow and find. That would reach beyond this file, and so far only this class needs popup lookup. I leave it local for now. If more classes need it, it can be moved later.

Edge cases stay the same. If no popup is shown, the helper returns null and the next findViewById throws a NullPointerException, as the inline loop would. While I am here, I switch the first test's two laidOut calls to the same loop form the second test uses, so both read alike. This is only a refactor, so the existing assertions cover it: the names 成都, 重庆, 德胜钢铁 and 达州钢铁 in one popup, and 成都德胜钢铁 and 重庆威远钢铁 in the other. Both tests should pass unchanged.